The debug tools screen no longer builds, because several helpers it calls have been renamed or replaced elsewhere in the app. Resetting experiment groups, resetting the temp UUID and confirming the social-account unlink should work again against the current APIs, so that developers keep these debug actions.

Three cases in the debug tools click handler use names that probably no longer exist. The unlink confirmation dialog builds an UnlinkSocialAccountsConfirmListener. RESET_ALL_EXPERIMENTATION_GROUPS calls resetAllGroups() on getDiagnosticsHelper(). RESET_TEMP_UUID calls resetTempUuid() on getCommonState(). MainTabbedActivity now returns an ABExperimentManager from getDiagnosticsHelper(), and other callers have moved to new names too, for example logConversion in FriendInviteTask. So I point these calls at the current names: UnlinkAccountsClickListener, clear(), and clearCredentials().

I am keeping the current behavior rather than redesigning the screen. The dialog text, the "No" button and the switch structure stay as they are. I still need to check a few things. Does clear() on the experiment manager reset only the stored groups, or more? Does clearCredentials() do more than reset the temp UUID? Does UnlinkAccountsClickListener take the fragment in its constructor? A test should confirm that each debug action calls the right method, and that choosing "Yes" in the unlink dialog starts the unlink.